The phone-binding dialogs call a presenter and view interface whose method names say the opposite of what they do. Sending a verification code goes through something called "unbind account". Binding a phone goes through "bind account". Reading the bound phone number goes through "get app token". Unbinding goes through "set app token". A session-expired callback is named "unbound". Anyone maintaining these screens is misled. The names should describe the real actions and events, with no change in behaviour.

Today, tapping "get code" in BindPhoneDialogFragment calls presenter.unbindAccount(phone). Confirming calls presenter.bindAccount. On the view side, onUnbound shows "登录过期，请重新登录" and posts ControlEvent 777, so it is really the session-expired path. showUnbindMessage shows the send-code failure toast and resets the button. The sibling ShowSafePhoneDialogFragment has the same problem and worse: it reads the phone number via getAppToken, and onBindCancelled is where unbinding actually finishes. I rename the contract to match what each piece does: sendVerifyCode, bindPhone, getBoundPhone, unbindPhone, onSessionExpired, showSendCodeError, showUnbindError and onUnbound. I keep the behaviour exactly the same.

The name onUnbound now means something different, so each old meaning has to move carefully. Otherwise a leftover old call site would compile but route to the wrong handler. The presenter interface, its implementation, and any other implementors of the view probably need the same renames, and that still needs checking. A test should confirm that each button still hits the same endpoint, and that the 777 logout event still fires only on session expiry.